On the profile screen, choosing a favorite team before the anonymous sign-in has finished, or after it has failed, goes wrong. The logo cannot be saved to the user's profile, and a sign-in that completes while the screen is open is ignored. Each new team choice also leaves the previous fixture list's query listeners running, including after the screen closes. The choice should persist, the logo should reach whichever user is signed in at that moment, and stale listeners should stop.

Right now writeLogo builds the path users/userID/profile_picture from a userID that is only set when a user was already signed in during onCreate. MainActivity starts the anonymous sign-in, but it may finish after onCreate or not succeed at all. In that case userID is unset and passing it to child() breaks the write. Also, if sign-in completes later, the stale value means the new user never gets the logo. My plan is to ask mAuth.getCurrentUser() again inside writeLogo. If there is a user, I refresh userID and write. If not, I skip the database write, so the logo stays only in the preferences. I prefer this over listening for auth state changes because it is local and always picks up the current user at the moment of writing.

The second problem is that setupAdapter builds a new FirestoreRecyclerAdapter for every favorite team without stopping the old one, so its snapshot listener keeps running. I stop the previous adapter before I replace it, and I also stop it in onDestroy. The test should sign out, open the screen, and pick a team; the preference should be kept. It should then sign in mid-session and pick again, expecting the logo under the new uid and no growth in the listener count. Finally, destroying the activity should leave zero listeners.